After signing in, the home screen never applies any licence state, so an unlicensed device reaches the full home screen as if it were licensed. Until device registration exists, the home screen should honour the licence state last stored on the device, keeping unlicensed devices locked. Tests should cover both the locked and the licensed case.

Right now SessionTask, the home screen's effect that reruns when the portal changes, does nothing and just returns Unit, so lockState is never set from any licence information. The registration request it is meant to make is not in the build yet. Rather than wait for it, I will have the effect set lockState from PrefsHolder.fallbackState, the last stored licence state. A fresh device then stays locked, and once registration lands it can replace this step. I will update the class comment to say so.

This breaks the tests in MainActivityTest that expect to go home. anXtreamLoginFromTheSourceFormGoesHome and aSavedSessionStartsOnHome need a small licensed() helper that commits a licensed state to the licence preferences before they start. The tests set this state themselves, so no real device state is involved. A new test, anUnlicensedDeviceIsLockedOnHome, signs in as demo/demo without that setup and waits for the locked screen. Its marker text is initEventListeners, which is an unclear name, but it is the one text the locked view shows. The test should pin down that this is the only text showing.